The Robolectric test for the view bindings can fail after its first test. Each test boots the App again, and the App starts Koin again while the Koin context from the last test is still running. Each test should begin with a clean Koin context so the tests pass whether they run alone or together.

ViewBindingsTest runs with RobolectricTestRunner and takes the application through RuntimeEnvironment.getApplication(). Robolectric creates the application again for each test, so the App's startup runs each time, and that startup probably calls startKoin. Koin keeps a global context. Nothing in the test stops it today, so the second test's startup meets a context that is still running and probably fails with an "already started" error. The first test is not affected.

The simplest fix is an @After method in the test class that calls stopKoin(), so the next test's App can start Koin cleanly. I prefer this to changing how the App starts Koin, because production code should not bend to suit tests. A shared rule or base class is another choice, but the other Robolectric tests, MyPrintAdapterTest and the new mapper and printer tests, need the same teardown, and a one-line @After in each keeps them easy to follow. The test is correct if every test in the class passes when the whole class runs together, not only when each test runs alone.